The comment on doubled undertrick scoring in the team contract input screen contradicts its own examples. It says 300 applies from the third undertrick on, yet it quotes 3 down as 500. The comment should state the real schedule so nobody "fixes" correct scoring code to match it.

When `doub` is "X", the branch for `extra < 3` computes `Math.max(0, extra * 200 - 100)`. That gives 0 for no count typed yet, 100 for one down and 300 for two down. The comment above it says undertricks cost 100, then 200, then 300 from the third on. Its examples, though, give 3 down = 500 and 4 down = 800. Those only work if the second and third undertricks each cost 200 and 300 starts at the fourth. Read literally, the stated rule would give 600 for three down. So the prose is wrong and the examples are right.

I am only rewording the comment to say "200 each for the second and third, and 300 from the fourth on", and I am keeping the examples as they are. No logic changes. I still want to check that the branch for three or more undertricks really produces 500 and 800. A test should pin doubled results for 0 through 4 down as 0, 100, 300, 500 and 800.